On the movie details screen, the play action ("Assistir", kind 25) and the cast-member action (kind 26) are built as the wrong action type. So they are not handled as the route intends. The cast tap should get a proper cast member, and play should still play the movie's address.

In MovieDetailsScreen, the two remembered actions are built as new NavigationAction with kind 25 and kind 26. Each sits in its own remember block, keyed on contentViewModel and analytics. Related code treats kinds 25 and 26 as CategoryLockLambda kinds. The search actions in LoginScreenLambda split 15/16 onto CategoryLockLambda, and ParentalControlsContent moves its kinds over too. So here NavigationAction probably dispatches these ints to the wrong bodies. Building CategoryLockLambda with the same arguments and kind fixes the dispatch and leaves the remember keys and group structure alone. That matters, because reordering or regrouping would change which slot each object comes from. The kind-26 body probably expects a CastMember, not a bare name. So the Kotlin details screen has to wrap each trimmed cast name as a CastMember with id 0, since the details carry names only. A test should check that the selected movie still plays its stream URL through kind 25, and that a cast tap reaches onCastMember with a CastMember.